The resource-job tests do not yet cover several fragile paths in the study-tool list, tool collection, video sharing, comments and pocket-class upload screens. Recovering after a failed tool load, then searching and refreshing through further failures, is not checked. Neither are deleting two collected tools before the server answers, re-sharing after rows rebind, the comment count once comments pass the first page, the default avatar in a reused comment row, and pocket class surviving a busy dictionary or failed video and thumbnail uploads. Regressions here would reach teachers unnoticed, so each case needs a test.

The test class already drives the app through helpers such as login, openTools, click, type, toast, rowWith, texts, waitUntil and quiet, plus a fake server with failNext. Existing pocket-class coverage stops at "请先选择要上传的视频" when nothing is picked. I want scenario tests that walk the screens the way a teacher does and fail on state mix-ups: stale selections, wrong rows removed, counters taken from one page, recycled views keeping old images.

For the tool list I start with a failed studytool/studyTool load, then search "朗读" and expect just "朗读指导技巧". Then come two failing refreshes, one with each flag passed to failNext. The second must toast "服务器繁忙" and leave the search result alone, and the third refresh must bring back the unfiltered "识字卡片使用方法", "生字书写要点" list. This checks that a failure keeps the current data and that a refresh after search still works. A refresh needs a pull gesture, so I add a pull helper. It sends an ACTION_DOWN, then an ACTION_UP far lower, and idles the main looper for 600 ms. That needs MotionEvent and Duration.

For collected tools I collect "书法握笔姿势" and "临摹练习步骤" on the coach_rb_4 tab. In CollectToolActivity I grab both delete buttons before clicking either, then click both before any reply. Both must disappear and "生字书写要点" must stay, which catches index-based removal picking the wrong row after the first one goes.

For sharing, one class is ticked and shared, which must toast "分享成功". Switching tabs away and back rebinds the rows. Opening share again must show that class unticked, and confirming must give "请选择要分享的班级". So only what the dialog shows as ticked may be sent. For comments I post until there are more than ten, then reopen the video. The page holds 10 rows, yet the counter must still read "评论 " plus the full total, not the page size. For avatars, 王老师 comments first, then a second user logs in as 13800000008 and comments as 赵老师. Once 王老师's row has a loaded picture, I rebind that holder at position 0. It must show 赵老师 with the personal_icon default, which catches a reused ImageView keeping its old picture.

Pocket class is the hardest case. A busy dict/queryType must toast "服务器繁忙" without breaking the next open. An empty mp4 upload must toast "file or data size is zero" and the activity must not finish. To make the thumbnail save fail I delete the cache dir tree and put a plain file in its place. That needs Files.walk in reverse order, Path, Comparator and Stream. Then ShadowToast.reset, so the old toast cannot pass the check, and clearing iv_preview so I can wait for a fresh thumbnail. The upload must fail the same way and still leave the activity open. At the end I restore the directory, and the assertion on that makes a failed cleanup visible.

A pick helper sets the stub.pick.file system property and clicks pocket_class_upload. I am inferring that the stubbed picker reads this property; that still needs a look. No production code changes here. If any test fails, that points to a bug for a separate fix.